The logged-in user's details sit in a holder whose fields are named for a train station. The session id is stored as the station name, the user id as the station code, the user's name as the pinyin and the phone number as the city. As a result, the My Info screen shows the user's name by reading "pinyin" and the phone by reading "city", and logout sends station getters as sid and uid. The application context also reaches the same data under several different names. Anyone reading or extending the login and booking screens has to decode these mappings, which makes mistakes easy. Field and accessor names should say what they hold, with no change in behaviour.

Right now `MyInfoActivity` checks `session.isLogin()`. When the user is logged in, it fills the name field from `getAccount().getPinyin()` and the phone field from `getAccount().getCity()`. On logout it puts `account.getStationName()` under "sid" and `getStationCode()` under "uid". It then resets the account with `app.setAccount(new TrainStation())` and calls `app.setLogin(false)`, removes "account" and "password" from preferences, clears `app.getCachedData()` and stops `TrainLateService`. The model class already admits the mismatch: `getSid()` returns `stationName`, and a `setAccount` writes into `city`. Elsewhere the same object is reached as `getTrainStation()`, and the tests call `getProfile()` and `getTrainList()`.

I could keep adding alias methods like the existing `getSid`, but that leaves two names for every field and keeps the station vocabulary alive. Instead I will give `TrainStation` real fields: sid, uid, name and phone, each with a plain getter and setter. I will also drop the station getters and the two alias methods. The class name stays, so `app.setAccount(new TrainStation())` still compiles. Each screen will reach the account through one accessor, `getAccount()`, and I will use `isLoggedIn`/`setLoggedIn` and `getFocusList` consistently. The application context needs those accessors. Whatever parses the login response probably calls the old setters and must be moved to the new ones. `BookVIPActivity` and `BookRedHatActivity` prefill their contact and phone fields from the account and must switch too. I still need to check whether any real station data, such as the cached "stationArray", relies on this class under the old field names.

Logout must still leave a fresh, empty account, so `getName()` returns null afterwards. The order of the preference removals, the clearing of the focus list and the service stop stays as it is. The tests should pin down several things. After a successful login, `getAccount().getName()` should hold the expected name and `getFocusList()` should contain the watched train. After a wrong password, the name should be null. After logout, the user should be logged out, the stored credentials gone, the name null, the focus list empty and `TrainLateService` stopped.